The first module in the start list is titled "Daily Tips". That repeats the app's name and says nothing about what the page holds. It should be titled "Today" instead. The start list, the module it opens, and every test that reaches the web module by its title should use the new label, so the suite keeps exercising the same page. The URL behind the module, "https://example.com/tips", and the count of three rows should not change. Only the title the user sees and taps changes.

The web module tests reach the page by title. Each of the five tests in this class (menu state, link routing, downloads, the page bridge with file upload, and the load error with refresh) starts by calling open("Daily Tips"). The start test also checks that position 0 of the start list reads "Daily Tips" and opens it with openModule. Once the module's title becomes "Today", a lookup by the old string no longer finds a row. Every one of these tests then fails before reaching what it means to check. The cause is only the hard-coded label, not any change in behaviour.

The simplest fix is to swap the string in each call for "Today". I could pull the title into a shared constant or open the module by position instead. A constant would hide the very label the start test is meant to assert. Opening by position would stop checking that the visible title is the one users tap. So I keep the literal text in each test. The data that defines the module's title lives elsewhere and probably also needs the new name; I still need to check where it comes from.

Nothing else in these tests should move. The page still finishes at "https://example.com/tips", the error path still reports "Host not found" and renders "Page not found", and the permission request code stays 123. The start test should still see three rows, with "Today" first, and opening it should still give a WebFragment loading the same URL. Together, those assertions confirm that the rename touched only the label.